ServicePartnersSingletons is a Compose content lambda. It does not implement the standard Kotlin two-argument function interface, and it does not return the standard Unit value. Instead it relies on the unclearly named Id.Function2 and vd.Unit types. Kotlin code and the Compose runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit, so this class cannot be passed where a normal Kotlin lambda is expected. The same mismatch runs through many sibling classes. The class should use the standard Kotlin function type and return the standard Unit singleton from every branch. Its rendering behaviour should stay exactly the same.

The class implements Function2 imported from Id and switches on its variant. Cases 0 through 3 each pick a fixed branch, and any other value falls to the default. In each case the first argument is cast to K0.o_2 and checked against the changed flags: if they mask to 2 and the composer's A() is true, the branch skips. Otherwise it draws text through ga.c_2.e with a string resource, or an icon through W9.a_2.a. Every path ends by returning Unit.a from vd.Unit. Those two names are the problem. They are not the Kotlin standard library types, so an instance of this class is not a kotlin.jvm.functions.Function2, and its result is not the kotlin.Unit object that Kotlin callers compare against.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE, the Java-visible form of the Kotlin Unit singleton, in all five branches. I am not adding a wrapper or adapter that bridges the old types to the new ones. That would keep two parallel function hierarchies alive and push the conversion onto every call site. Sibling classes like LabelText, PartnerScreenContent and AddressInputScreen are moving to the same imports at the same time, so one convention is what I want here too.

Some things stay as they are. The composer type K0.o_2, the skip check, the resource ids and the calls into ga.c_2, W9.a_2, InstallationScreens and SetupScreensKt are untouched. The one real risk is the overriding method. Kotlin's Function2 declares invoke, but ScreenLayout elsewhere is being moved to Id.e_2 because its method is named g. I still need to check that this class's entry method actually satisfies kotlin.jvm.functions.Function2's invoke signature. If it does not, the class will not compile against the new interface, and it would need the same treatment as ScreenLayout.

A test should build one instance for each variant, 0 through 3, plus an out-of-range value such as 7. It should then assert that each is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE by identity. It should also cover both branches of the skip condition: a changed value masking to 2 with A() true, and one without.